Tap and hit sound cues are triggered through three different spellings on SoundManager: `Haptics.play`, `Haptics.vibrate` and a lowercase `haptics.vibrate`. That makes it hard to tell whether they do the same thing. We want one consistent way to fire these cues everywhere, with each call keeping its current effect number.

In BomberEnemy, dropping a bomb calls SoundManager.Haptics.play(6), and taking damage calls SoundManager.Haptics.play(4) before the health in offsets[12] is clamped. Other callers use SoundManager.Haptics.vibrate(10), SoundManager.haptics.vibrate(10) or, in ShooterSprite, SoundManager.Haptics.play(0). Whether those paths all agree is unclear from the call sites. Despite the name, the intended behaviour is only to play sound effect n from SoundManager.sfxPool. Nothing vibrates: 6 is the shoot sound, 4 is the die sound, 0 is hit and 10 is the button sound.

I'm adding a small top-level Haptics class in shoot.game with one static vibrate(int) that forwards to sfxPool.play(n). Every caller switches to it. That is simpler than patching SoundManager's members into agreement. Here the import changes and both calls become Haptics.vibrate, keeping 6 and 4. Files that still use SoundManager for other reasons keep that import. A test should check that vibrate(n) plays pool entry n for each index used.